In CategoryFrameCardAdapter, the local variable that holds the count view's FrameLayout layout parameters is named `cct`. That name says nothing about what it holds, so the diagonal-layout code is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In the diagonal navigation-type branch, the adapter reads the margin_navtype_diagonal dimension and truncates it to whole pixels. It casts the count view's layout params to FrameLayout.LayoutParams and keeps them in a local called `cct`. It then applies negative left and right margins of that size. What the abbreviation stands for is unclear, and a reader has to trace the cast to learn what it is. I'll rename it to `countParams`, matching the `this.count` view it belongs to, and update its one use in the setMargins call.

The next statement sets gravity by casting getLayoutParams() again instead of using the local. I'm keeping this change to the rename only, so I'll leave that statement alone. Both refer to the same params object either way. The variable is local, so nothing else needs updating. No test is needed beyond the existing build, because layout behavior doesn't change.